The shortlist analytics class no longer fits the analytics and Braze APIs it is built on. The more-events constants it imports now live nested under the main analytics events object. The base analytics helper and the Braze push helper have also renamed their tracking calls. As a result, this class does not compile against the current analytics layer, and the shortlist add, remove, save-tap, carousel, shortlisted and snackbar-view events cannot be sent. The class should work against the current analytics API again. Event names, context data and Braze arguments must stay exactly as they are.

ShortlistAnalytics extends AnalyticsHelper. For Braze-backed events it builds argument maps: brand and market, plus package IDs on removal. It passes these, along with EVENT_SHORTLIST_ADD or EVENT_SHORTLIST_DELETE, to brazePushUtils.trackBrazeEvent. For the in-app tracking events it sets contextData and then calls trackAction with constants from a top-level MoreAnalyticsEvents import. The neighbouring code already uses the newer shape. The accommodation confirmation flow calls trackEvent on AnalyticsEvents.MoreAnalyticsEvents, and destination search has moved from trackAction to trackEvent. So the cause is a renamed API: MoreAnalyticsEvents now sits inside AnalyticsEvents, the helper's tracking method is trackEvent, and the Braze helper's method is presumably logEvent.

The smallest fix is to point the import at AnalyticsEvents.MoreAnalyticsEvents, keep the short MoreAnalyticsEvents.x references in the bodies, and swap each call site to the new method names. I could instead reference everything through AnalyticsEvents.MoreAnalyticsEvents inline, as the accommodation fragment does, or add local wrappers that keep the old names. Both would add noise or hide the migration. A direct rename keeps this file in step with the rest of the codebase.

Ordering matters in every in-app tracking method. contextData is assigned before trackEvent, so each event carries its own map: holidaySaved and saveMapResultsTap, saveCarouselTap, holidayShortlisted, or holidaySavedSnackBar. That ordering must stay as it is. The removal path builds finalArgs from defaultArgs plus packageIdArgs, and that logic is unchanged; only the Braze method name differs. I still need to confirm that logEvent accepts the same argument-map type that trackBrazeEvent took. I also need to check that trackEvent on AnalyticsHelper reads contextData the way trackAction did, so the extra data still goes out with the event.

Other callers of trackAction, trackBrazeEvent, or the old MoreAnalyticsEvents path elsewhere in the project need the same migration, and I should search for them. Tests should check three things. Adding and removing an item each send exactly one logEvent, with the correct event name and the brand/market arguments, plus package IDs on removal. Each tap or view method calls trackEvent with the expected MoreAnalyticsEvents constant. contextData holds the expected keys and values at the moment that call is made.